The match immediate-index view holder no longer builds. Its bind code looks up its title and index TextViews with bare findViewById calls, and those calls probably no longer resolve on the holder. Sibling holders in the same module, such as the ratio-data and promotion-round holders, have the same problem. I want the index card to look up its views from its own item view again, so the module compiles. The card must still render as before: home/away titles that swap when reversed, opening index rows, and animated live index rows.

Inside the holder's data block (a lambda where `it` is the bound model), the bind code fetches every view it needs with an unqualified `findViewById<TextView>(...)`, followed by `!!` everywhere except `tlLeftTitle`, which gets its `!!` where `letTitle` is first used. That covers `tlLeftTitle`, `leftTitle`, `rightTitle` and `tlRightTitle`, the three opening-index TextViews for each of the two rows, and the three current-index TextViews for each row. The opening-index views go to `initialView` together with the `let` model or the `it.odds?.tl` model, and the `reverse` flag. The current-index views go to `instantView` with `type = 1` and `it.homeIndex`, or `type = 2` and `it.awayIndex`. Because the block is a `let`-style lambda rather than a receiver lambda, those bare calls resolve against the view holder itself.

The cause is that the holder-level `findViewById` they relied on is probably gone from the base holder class, or no longer reachable in that form. Other holders that change alongside this one hit the same unqualified lookup. The ratio-data holder clears and refills `soccerLiveRatioContainer` that way, and the promotion-round holder adjusts layout params and calls `setViewData` that way. So this is a shared break, not one bad line. Other holders in the same batch already go through `containerView`, and those keep that form.

I'll qualify each lookup with `itemView`. `itemView` is the holder's root view. It is non-null and always present, and searching it finds the same children the old call was meant to find. The code itself suggests two other routes. The first is `containerView!!.findViewById`, which several neighbouring holders use, but that adds another `!!` on a nullable container for no gain. The second is reintroducing a `findViewById` helper on the base class, which would widen a shared type only to save a prefix. Caching the views once per holder would avoid repeated lookups on every bind, but that is a separate refactor and I'm keeping behaviour identical.

The edge cases stay as they are. The `!!` on each lookup, or on `letTitle` where it is first used, keeps the same meaning: if the layout lacks an id, it still fails there instead of silently skipping. The `reverse` handling is unchanged. It swaps "主" and "客" between `leftTitle` and `rightTitle`, and swaps `ConfigDecryptor.secretKey?.small` and `?.big` between the two tl titles, so a null `secretKey` still leaves those titles with null text. The comment explaining that row type 1 pairs the `let` model with `homeIndex` and row type 2 pairs `tl` with `awayIndex` still holds, because the same TextViews reach the same calls. The comment also says the type picks which animator set is used, so the rows never share one.

Beyond this file, every holder in the module that calls an unqualified `findViewById` needs the same qualification. I also need to check whether anything else in these holders relied on that removed helper. The other adjustments in the batch are renamed model fields (`sub`, `typeId`), `getRecyclerView()`, the adapter's type parameter, and `orEmpty()` for news lists. Those are separate fixes for the same build, not part of this lookup change.

A test should bind this holder with `reverse` both false and true and check the four title texts. It should also confirm that the two opening-index rows and the two current-index rows fill distinct TextViews, with the type-1 and type-2 rows not crossing over. Beyond that, the module compiling cleanly is the main check.